Typing a name in the recording panel does not save it. The delayed effect that runs a second after the name changes re-fetches the recording with the access token instead of storing the typed name. The Java-side panel code also has no way to start these effects as suspend lambdas. The level-polling update still uses helpers with unclear names and state fields (deviceName, silent) that no longer match the recording state. The name should persist, and the live meter, mic label and stopped flag should keep working.

Today MeterPollingTask is an internal class that Java cannot launch. waitInitial waits 1_000 ms. If a visitId is set, it calls RecordingApi.fetch with the current accessToken on Dispatchers.IO, so the name the user typed is never written anywhere. The level loop builds the rolling levels list through d5.m_2.c0 and d5.m_2.S, whose meaning is unclear. It also writes deviceName and silent, and calls deviceLabel and inputDevices.

I plan to make the class public and give it an Int kind. It will implement suspend (CoroutineScope) -> Unit so the panel can pass it straight to the effect launcher. Kind 0 runs waitInitial and every other kind runs pollLevels. That is simpler than adding one wrapper class per effect. In waitInitial I read state.name and run ActionCoroutine(visitId, name, null) on IO in place of the fetch. When visitId is null, nothing happens, as before. The rolling window becomes current.levels.drop(1) + level, which keeps the length fixed whenever the list is not empty. An empty list would grow to one entry, so I need to check that the state starts with a filled list. The fields move to micName and stopped. The device label comes from the getDeviceName extension inside RecordingManager, and the device check uses getAvailableDevices. The state class and the panel code that reads these fields have to change along with this.

Tests should check three things. Kind 0 saves the current name about a second after launch, and does nothing without a visitId. The levels length stays constant. micName falls back to its current value when there is no routed device.